On the property search screen, turning on location services from the system prompt does nothing. The app never picks up the user's position afterwards, and a missing last-known fix can crash the success callback. After the user enables location, the search should use their current position.

The getLastLocation() success listener assumes it always gets a Location and assigns it straight to lastLocation before the auto-detect logic runs. The fused client can hand back null, and that happens most often right after location has been switched on, when there is no cached fix yet. Everything after that point would work on a null location. The other problem is in onActivityResult. It only handles results that are RESULT_OK with non-null data, and request codes like 1012 read extras. I'm assuming request code 1 is the location-settings resolution; that still needs a check against where it is launched. That result comes back with no data, so an accepted prompt is silently ignored.

My fix is to return early in onSuccess when the location is null, keeping whatever lastLocation already holds. In onActivityResult, I'll handle requestCode 1 with RESULT_OK before the data check, because that result has no data. I'll call setupLocationClient() and then requestLocation() so a fresh fix gets requested. The other request codes keep their existing check. Tests should cover three cases: a null fix leaves lastLocation unchanged, accepting the prompt triggers a location request, and cancelling it does not.